The string utilities call library helpers through imports and method names that are unclear, such as `StringsKt.L`, `StringsKt.W`, `CollectionsKt.K` and `Regex.b`, each with extra integer and null arguments. Nobody can tell what they do without looking them up, and they do not match the standard Kotlin library this project builds against. Every call should go to the named Kotlin standard-library function instead: replace, lastIndexOf, startsWith, split, find, joinToString, first, last, until. Behaviour must not change. Splitting, joining, URL checks, video-id extraction and title-casing must return exactly what they return now.

Right now this file imports `RangesKt`, `MatchResult`, `Regex`, `StringsKt`, `CollectionsKt` and `IntIterator` from short packages like `h.b0`, `h.e0` and `h.t`. Its calls have names like `q`, `L`, `u`, `W`, `K`, `E`, `m`, `g` and `b`. Many of them pass trailing arguments such as `0, 6, null` or `62, null`. The code works, but a reader has to work out what each call means. `sanitizeName` replaces dots, `extractVideoId` and `resolveImageUrl` search for the last slash or `_.png`, `isHttpUrl` checks prefixes, `substringBefore` and `substringAfterLast` split and take one end, and `toTitleCase` walks a range.

My plan is to point the imports at `kotlin.ranges`, `kotlin.text` and `kotlin.collections`. I will call the real stdlib entry points and pass every argument explicitly. I will not keep the extra-argument style. The explicit values must match what the current calls get today. For `lastIndexOf` the start index defaults to the last index, so I pass `url.length() - 1`. An empty string then gives -1 both before and after, and the `> -1` and `> 0` checks still read the same. `split` gets `ignoreCase` false and limit 0. `startsWith` and `replace` get `ignoreCase` false. `Regex.find` starts at 0. `joinToString` gets an empty prefix and postfix, a limit of -1 and `"..."` as the truncation text. With limit -1 the truncation text is never used, so the joined output stays the same.

I considered keeping the `$default` helper form that some other files use, such as `joinToString$default`. I decided against it. Those are synthetic helpers, awkward to call from Java, and they still hide the argument meanings behind a number. Explicit arguments are longer, but anyone can read them and check them against the Kotlin documentation.

Some edge cases need care. `CollectionsKt.first` and `last` throw on an empty list, but `split` always returns at least one element, even for an empty input. So `substringBefore` and `substringAfterLast` cannot start throwing. `RangesKt.until(0, builder.length())` gives an empty range for an empty builder, the same as before. I switch the iteration to `IntIterator.nextInt()`. In the query parsing, `new Regex(parameter).split(decoded, 0)` feeds `collectionSizeOrDefault(parts, 10)`, which only sizes the `ArrayList`. The cast of the result to `Iterable<String>` is unchanged.

The same cleanup has to happen wherever these helpers appear. That includes the exercise and pharmacy text builders, `ProfileNameUtils`, the adapters, `PharmacyListFragment` and `YoutubeVideoPlayerActivity`, where the player call also gets its readable name. `DietAdviceFragment` changes to use the companion factory. Where another file uses `StringsKt.getLastIndex` for the start index, that is equivalent to `length() - 1`. I probably also need to search the rest of the project for any remaining `h.` imports so nothing still depends on the old names.

Tests should fix current behaviour in place:
- `sanitizeName("a.b")` gives `a'b"`.
- `isHttpUrl` accepts `http://` and `https://` and rejects null and other schemes.
- `resolveImageUrl` only rewrites when `_.png` occurs after position 0.
- `extractVideoId` returns the substring from the last slash, slash included, when the pattern does not match, and "" when there is no slash.
- `substringBefore` and `substringAfterLast` return the first and last pieces, and the whole string when the separator is absent.
- The six-digit finder takes the first six consecutive digits.
- `toTitleCase` capitalises after whitespace and lowercases other letters.
- Joined outputs carry no prefix, postfix or ellipsis.